Bookmarking a coupon from the detail screen's drag-up menu has no test showing that a user gets a success popup the first time and an "already added" popup when bookmarking the same coupon again. We want that behaviour covered so it cannot quietly regress.

The coupon tests already use helpers such as login, detail, purchaseScreen and started, and they cover purchasing. The bookmark button on the detail screen, drag_up_menuitem_btn_bookmark, is not checked for the difference between a new bookmark and a repeat one. The outcome a user sees is the AlertPopupActivity that gets started, and its titleResId extra carries the message. So I compare that extra against coupon_bookmark_success and coupon_bookmark_already_added rather than checking internal bookmark state.

The test logs in as tito_ben, opens coupon 803 and clicks the button twice on the same detail activity. The second click has to come back as already added, which means the bookmark has to persist between clicks. That account probably must not have bookmarked 803 beforehand, so I still need to check the fixture data. started() should return the latest launched intent; if it only returns the first one, the second assertion would read the wrong popup.